The view-binding helpers across the bindings package call bindProperty with a different set of parameter names in each file. Examples are propertyName/flow/updateProperty, sourceFlow/setValue, dataFlow, newValueFlow/setProperty and setter. Callers should use one consistent set of names, so that bindings read alike and stay easy to write and maintain.

Right now the UnityLoadingView bindings, bindLoading and bindLoadingText, call bindProperty with named arguments propertyName, flow and updateProperty. Other binding files use different names for the same three things, and some pass a setter that takes the view explicitly. The shared bindProperty is settling on propertyKey, valueFlow, install, uninstall and applyProperty. The apply lambda has the view as its receiver, so inside it I can still call start() and set loadingText directly. I only have to rename the arguments here. bindLoading keeps distinctUntilChanged on its flow, and the property keys "loading" and "loadingText" stay as they are.

I keep the explicit view = this form rather than switching to the receiver overload. Both should resolve, and the explicit form matches the other files that pass view. The thing to watch is that any stale name fails to compile. A test should check that emitting true calls start(), that a repeated true is suppressed, and that a text emission sets loadingText.